The fragment base classes are moving to Kotlin-style abstract properties, so `DoubleUpFragment` and its sibling fragments no longer compile. They still override a `getBindingInflater()` function. Each fragment needs to supply its view-binding inflater in the new form so the app builds, with no change to how views inflate.

`DoubleUpFragment` currently provides its inflater by overriding `getBindingInflater()` and returning `FragmentDoubleUpBinding::inflate`. That shape fits a base class that declared a getter-style function. `presenter` is already an `override var` in this fragment, which suggests the base is partly Kotlin-idiomatic already. Other fragments still override `getPresenter`/`setPresenter` on a private backing field, and those need to become an `override var presenter` of nullable type. The binding inflater is now expected as an abstract `val bindingInflater` of type `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, so the function override no longer matches anything.

I'll use a property with a custom getter that returns the same constructor reference. I'm not using a stored initializer, to keep the style the same across all fragments, including the one in the navigation pager that builds a lambda. Behaviour should be identical. I'll also drop a stray blank line near `getMainSpotMode`. Where a file lacked the `LayoutInflater`/`ViewGroup` imports, I need to add them. The main check is that the build compiles and that each screen still inflates its layout.